Every Twitter task (login, request token, access token, share, status, invite, verifier) builds its own general server error alert by hand from the same two strings. Twitter failures should show the same API error dialog the rest of the app uses, so users see consistent error handling.

In QuavilinTwitterLoginTask, a null request token or a caught TwitterException calls DialogUtils.broadcastTitledAlert with general_server_error_body and general_server_error_title. The sibling Twitter tasks copy the same call, some through fragment.getString and others through activity.getString. As a result, Twitter errors skip whatever shared handling ApiErrors.showApiError does for API failures. I'll route all of them through ApiErrors.showApiError(activity, null). The null argument is there because no API response exists for a Twitter-side failure. I still need to check that showApiError accepts null and falls back to a general message instead of throwing. I'm choosing the central call over a local helper that wraps the duplicated alert, because the helper would keep Twitter separate from the app's error path.

I'll go through every Twitter task: the access-token, share, status, login, invite, verifier and OAuth tasks. In each one I'll add the ApiErrors import. Where R or DialogUtils no longer has any other use, I'll drop that import. In this file DialogUtils and R probably still have other uses, so I'll leave those imports unless the compiler says they're unused. A test should force the null-token path and the TwitterException path and assert that the shared API error dialog appears, with no crash when the activity is gone.